In the item effects config, the preset method takes an integer called `kind`, but the class also has a `Kind` enum for effect types, and `validate` uses `kind` as a loop variable over `Kind.values()`. Someone reading `preset` would reasonably think it picks an effect kind, when it actually picks an intensity level: 1, 2, or anything else for defaults. The parameter should be named for what it means, so that callers and maintainers are not misled. What each preset does must stay exactly the same.

Right now `preset(int kind)` uses its argument only as an intensity selector. A value of 1 gives a strength scale of 1.6. A value of 2 gives a scale of 2.5, stretches durations by 1.25, and picks the stronger fishing bite shake (1.8 instead of 1.4), a limit of 1.25, fishing sway of 0.60 and return seconds of 0.45. Any other value falls back to a scale of 1.0 and the default values. The argument is never compared to, or used as, an `ItemEffectsConfig.Kind`. Yet `kind` is the name the file uses for enum values, in the `validate` loop over `Kind.values()` and in the `rules` map keyed by `Kind`. That is where the confusion comes from. The doc comment already talks about "Level 1" and "level 2", so the code and its comment disagree on the name.

I plan to rename the parameter to `level` and update every place it is read inside `preset`: the scale, the duration factor, `fishingBiteShake`, `limit`, `fishingSway` and `returnSeconds`. An enum or named constants for the levels would be clearer still, but that changes the public signature and every caller. A plain rename keeps `preset(int)` source- and binary-compatible, because Java parameter names are not part of the call contract. The loop variable `rule` inside `preset` does not clash with `level`, and the `kind` loop variable in `validate` stays as it is, because there it really is a `Kind`.

This belongs with a wider naming cleanup. `FlightMotion.tick` and `advance` also get parameter names that say what the values are, such as `inLiquid`, `riding`, `flightSpeed`, `firstPerson` and `motionScale`, while their bodies keep the same logic. I still need to check the callers of those methods and of `preset` to make sure the arguments passed in match the new meanings, since a rename can expose a caller that was passing the wrong value.

Nothing about behaviour should change, so a test should pin down the current outputs for levels 0, 1 and 2, plus an out-of-range value such as 5. For each level it should check rule strengths and durations after `validate()`. The comment's example says that at level 2 a strength of 0.45 becomes 1.125 and a duration of 0.35 becomes 0.4375. The test should also check the fishing bite shake, limit, sway and return seconds, and that `enabled` and `reduceWhenAiming` end up true.